The legendary factory test for the my-gemstone card proves too little today. It clicks the card's binding and then the store button whether or not either is actually on screen. It never checks that my gems shows anything the server returned. A card hidden on the factory, or a my-gems page that stays empty or lacks its buttons, would still pass. I want the test to show what a user sees: the card is visible on the factory, and my gems lists the server's gems with its transfer, strengthen and store buttons. The store then opens the gem store.

Right now the test answers feed/legendMall and feed/myLegStones, pulls the gemstone stub binding out of the factory page by reflection, and calls performClick on its root. It then waits for LegendaryMyGemFragment and clicks textViewE to open LegendaryStoreFragment. performClick fires on a view regardless of visibility or size, so neither click shows that a user could reach the control. The feed/myLegStones answer is set up but nothing checks that "蓝宝石" ever appears. The test would pass even if my gems never asked for its gems.

I'll tighten the test rather than add a new one, since the path is the same. Before clicking the card, I wait until gemstone.root.isShown and its height is above zero. Once my gems opens, I wait for its view texts to contain the gem name and the three button labels "转赠", "强化" and "兑换". Then I assert textViewE is shown with a nonzero width before clicking it. The final check that the store lists "星光框" stays. I'm renaming the store fragment variable to storePage so that store can name the button. I'll also update the class doc to describe the stronger claim.

The tighter checks will likely fail against the app as it is, so app code has to change alongside. My gems probably needs to request its gem list when its view model is set up, and LegendaryMyGemFragment's initViewModel is the natural place to trigger that. The factory's animEnabled default also needs a look, since it may affect whether the card lays out with a real size under Robolectric. What the test pins down is visibility and content, not just that a dialog exists.